The eye-test screens that show an image behind a short countdown behave badly when the user leaves mid-countdown. The timer keeps running after the screen goes away and then tries to swap in the next screen anyway. If the app is in the background, that swap fails and the test stalls. The countdown should stop when its screen goes away, while a countdown that finishes in the background should still advance the test. The obtained image arrays should also be released.

Today each of these fragments starts an anonymous CountDownTimer in onCreateView and keeps no reference to it. Nothing cancels it, so it outlives the view. When onFinish runs, it calls getActivity().getFragmentManager() and commits a replace to the next fragment. The try/catch exists only because getActivity() can be null by then. There is a second failure: if the activity has already saved its state, commit() throws IllegalStateException. The catch swallows that, so the test silently never advances. Also, the TypedArray obtained for the image list is never recycled after getResourceId reads from it.

My plan is to keep the timer in a field and cancel it in onDestroyView. That stops any callback from touching a fragment whose view is gone, so the null-activity case goes away at its source, not just inside the catch. onDestroyView pairs with the onCreateView that started the timer. I use commitAllowingStateLoss so a countdown that ends while the app is backgrounded still switches screens. Losing that transaction on process death is acceptable here. I keep the catch as a backstop. I call images.recycle() right after reading the resource id, since nothing later reads the array. The same pattern applies to SymbolImageFragment, ImageFragment, NumberImageFragment, PictureImageFragment and PictureArmLengthFragment. A test should check two things. Replacing the fragment before the timer ends must not let a stray transaction fire. Backgrounding the app until the timer ends should still land on the next screen.